The language selection and download-confirmation dialogs wire up their callbacks through Java-style setter methods. The dialogs should expose these callbacks as plain Kotlin properties, and callers should assign them directly. This keeps the code idiomatic and lets call sites read as straightforward assignments.

ViewSelectLanguage builds a SelectLanguageDialog the first time it is needed. It hands that dialog a LanguageSelectCallback through setOnSelect and a LanguageChosenHandler through setOnDownload. showDialogConfirmDownloadModel does the same for ConfirmDownloadModelDialog, passing a DownloadLanguageAction to setActionDownload. Those setters probably do nothing except store the value. I am turning them into public mutable properties on the dialogs (onSelect, onDownload, actionDownload) and assigning them directly here. I am not keeping the setters as wrappers, since that would leave two ways to do the same thing. Kotlin would also reject an explicit setOnSelect function that clashes with the property's generated setter. The setters might contain extra logic, and I still need to check that before I drop them.

Other files have to change too. The two dialog classes need the new property declarations, and I need to check for any other callers of the old setters so the build still compiles. Behaviour should stay the same. A test should show that choosing a language still reaches LanguageSelectCallback, that the download path reaches LanguageChosenHandler, and that confirming a download runs DownloadLanguageAction for the right language.